The elderly portfolio and transaction history listeners and observers declare local variables that copy an "unset" constant from the fragment and never use them. This clutters the handlers and may trigger unused-variable warnings. Remove them, and keep behaviour exactly the same.

In ElderlyPortfolioOffsetListener.onOffsetChanged, a local unsetValue takes the value of ElderlyPortfolioFragment.INITIAL_POSITION, and nothing reads it afterwards. The method then works out the collapse threshold from the 180dp header, the 50dp toolbar and the status bar height. The same dead pattern shows up in ElderlyPortfolioObserver (unsetValue, filterUnsetValue, backUnsetValue, authUnsetValue) and in ElderlyTxnHistoryObserver (unsetValue, detailUnsetValue from the fragments' UNSET_VALUE). These are plain reads of int constants, so deleting them changes nothing at runtime. I could instead put the value to use, but no logic in these branches needs it, so deleting is the honest fix.

I clean up all three classes together so the pattern doesn't hang on in some of them. The constants themselves stay, because other code probably still references them; that needs a check before anyone touches them. No new test is needed beyond the existing offset and observer behaviour, which should still pass unchanged, including the threshold comparison and the loading and filter branches.